The event detail's tab-bar row and the league rows are referred to under other names than the ones the odds bundle and bulletin code use today. The tab holder cannot read the bundle's tabs under its name, and league rows have no type for tapping an event. Add these so the screens compile and work together.

OddsBundle holds its tabs in items, which is also reachable through a settable alias. BestsObserverLambda already names the bundle for the market-group adapter, and CouponItem covers the first page's coupon row. The tab holder, though, probably expects its own name for the tab bar and reads the groups as oddGroups. BaseOddViewHolder is also moving to a non-null tabItem defaulting to OddsBundle(), so whatever the holder reads must exist on the bundle itself. A league row also needs a type for its per-event tap. That fits the other part of this work, where the event sheet gets an onEventClick2 helper that takes a BulletinItem.

I'd rather add names than rename the existing ones, so current callers keep compiling. That means a typealias TabBarItem for OddsBundle, a read-only oddGroups getter returning items, and BulletinItemListener as a function type from BulletinItem to Unit. oddGroups is a getter only, so it always reflects the current items after a reassignment. A test should check that oddGroups follows changes to items and that a default bundle yields an empty list. The league holders and the tab holder still need a look to confirm they use these names.